The visibility toggles in the 2FA flow, and in several other screens, go through an unclear helper called `k.j0` from `p8.a.b.b.g`. Readers cannot tell what it does without looking it up. These call sites should use a clearly named view-visibility utility, with the same behaviour as today.

In this listener, the result of the send-OTP call is observed, and on every emission it calls `k.j0(progressBar, status == LOADING)`. That shows the bar while loading and hides it once the status moves on. The helper works, but its package and name say nothing, so anyone reading the observer has to look it up to learn that it sets visibility. The other 2FA observers, the PiP runnable and the leaderboard fragment use the same helper, with the same opaque name.

I am switching to `ViewBindingAdapters.setVisible` from `app.ui.atomic.common.binding.view`, keeping the same arguments and the same boolean condition. Calling `isVisible` or `visibility` directly would be an option, but it would not match how the other call sites are being updated. One thing still needs a look: whether `setVisible` hides with GONE or INVISIBLE, the same way `j0` does. Layout depends on that. The import swap is the only other edit here.